When a broadcast message's pulse is open and its row is recycled or freshly created, for example by scrolling, the row shows the pulse panel, but its graphs and rebroadcast count hold the figures of another message, or none at all. A row showing a pulse should always show the figures of the message it is bound to.

In the adapter's getView, managePulseState sets the pulse panel's visibility from the state stored on the message. That means a recycled or new row correctly shows an open pulse. Nothing reloads the figures, though. grShare and txtReb keep whatever the view last received from showPulse's response, or stay empty for a new row. The fix is to track which message the graphs were filled for: a pulseMessage field on the ViewHolder, set when the response fills the graphs. In getView, when the message's state is 1 and pulseMessage is not that message, I call showPulse before managePulseState. I considered reloading on every bind with an open pulse, but that would fire a request on every scroll pass. Comparing against the holder avoids that.

In the test, a view built with getView(0, null, list) for the open post should end up with "1" in txtReb. Because of this, the existing step that closes the pulse through row(list, 0) could now trigger a reload. I wait until the list's own child has loaded the figures, then click btnPulse on it directly.